In the transfers list, the code that sizes the progress bar and its offset view uses the throwaway names `params` and `params2`, so it is hard to tell which layout belongs to which view. Give them descriptive names with no change in behaviour, as part of a wider naming cleanup.

In the transfer item binding, I build two `LinearLayout.LayoutParams` with zero width and `WRAP_CONTENT` height. The first gets weight `newPercentage/100f` and goes on `smooth_progress_transfer`. The second gets `1 - params.weight` and goes on `progress_bar_offset`, so the two weights fill the row. Since they are called `params` and `params2`, a reader has to trace each assignment to learn which view a layout sizes. I'll rename them `barParams` and `offsetParams` so the names say which view each one sizes.

This is a pure rename. The weights, the complement arithmetic and the 100% case that follows all stay as they are. Both names are local to this block, so nothing outside it needs updating. The same kind of cleanup is probably happening in other files, such as cryptic locals in the transfer manager and the REST client. No new test is needed. The bar and offset weights still sum to one and track the percentage as before.